In the shop repository, the check that decides whether to post a full refresh spells out null-or-empty tests on both the response and cached floor lists by hand. This is repetitive and hard to read. The wanted outcome is a shorter condition using the project's shared floor helper, with unchanged behaviour.

Right now the guard in ShopRepository checks that response and cacheBean are non-null, then calls getFloorList() twice on each side to rule out a null list or an empty one. If any of these holds, it saves jsonResponse through cache.saveJson(mPageId, ...) and posts a full refresh with errorCode "flag_success". The logic is right. It is just verbose, and the null-then-isEmpty pattern is exactly what FloorUtil.isNullOrEmpty is meant for. I plan to use that utility and add its import instead of writing a private helper in this class, so floor checks stay in one place.

The order matters. The response == null and cacheBean == null checks must still come first, because the helper only receives the list after getFloorList() has already been called on the bean. I still need to confirm that FloorUtil.isNullOrEmpty returns true for both a null list and an empty one, and that it accepts the floor list's type. A test should cover four cases: a null floor list and an empty floor list on each side. Each should trigger the full-refresh path, and non-empty lists on both sides should skip it.